The media download helper (the class that fetches videos and photos from the camera with a progress dialog) calls its HTTP library only through short, unclear names such as `c_2`, `f_2` and `b_2`. Its callbacks are a pile of overloaded `a()`, `b()` and `c()` methods. No one can tell which callback means started, finished or cancelled without tracing the library. That makes the code hard to maintain or build against the library's public API.

It should use that library's normal, readable request, callback and cancel API. Download, progress, error and cancel behaviour must stay exactly as it is now.

Right now `MediaDownloader` builds a request with `new f_2(url)`, sets the target path with `request.b(savePath)` and starts it with `c_2.d().a(request, callback)`. It keeps the returned handle in a field typed `org.c.b.a_2.b_2`, and `cancel()` calls `downloadTask.a()` on that handle. The video and photo paths each pass an anonymous `org.c.b.a_2.f<File>`. That callback has seven overrides that differ only by one-letter names, arity and argument types: `a(File)`, `a(Throwable, boolean)`, `a(org.c.b.a_2.c)`, `a()`, `b()`, `c()` and `a(long, long, boolean)`. The code works, but it reads as noise. Confusing `a()` with `c()` would silently move the dialog title setup from "started" to "finished".

The fix is to move onto xUtils' named API: `RequestParams`, `setSaveFilePath`, `x.http()`, `Callback.ProgressCallback<File>` and `Callback.Cancelable`. The handlers map by what their bodies already do. The `File` overload moves the item out of the queue, so it is `onSuccess`. The `Throwable, boolean` one is `onError`. The one taking the `c` type calls `listener.onDisconnect()` and is `onCancelled` with `CancelledException`. The no-arg `c()` sets the dialog title and is `onStarted`. The empty `a()` and `b()` become `onFinished` and `onWaiting`. The `long, long, boolean` overload updates the progress bar and becomes `onLoading`. For the request itself I'd use `x.http().get`. A file download is probably a GET, but I want to confirm that the old `a(request, callback)` dispatched a GET and not some generic request method.

I could hide the library behind a small wrapper interface of my own, but the `FirmwareDownloader` code has the same pattern. I'd rather switch everything to the library's own types than add an abstraction no one asked for. The `downloadFile` signature changes its parameter type to `ProgressCallback<File>`. Anything outside this class that calls `downloadFile` directly still needs a look.

Behaviour has to stay exactly the same, including the slightly odd parts. On error, the code still calls `listener.onRecordStart()`. On cancel, it still calls `listener.onDisconnect()`. `cancel()` still null-checks the task and then sets `cancelled = true`. The progress math `(int) (current * 100 / total)` and the null checks on `progressDialog` stay as they are. The success path still copies the entity and rewrites `filepath_M` to the save path. I'm only changing names, not callback ordering or content.

More has to change alongside this. `FirmwareDownloader` uses the same request, callback and cancelable types for its download and upload tasks and moves in step. Other screens are moving Picasso, the WeChat SDK and the RxJava Android scheduler and `Consumer` onto their named APIs in the same pass. The build has to declare xUtils as a dependency. I also need to check whether `x.Ext.init` is called in the application class, because `x.http()` depends on it.

A test should pin down that, for a queued video, a successful download removes it from the list and hands the copied entity on with its path pointing at the save location. Progress callbacks should set the dialog percentage. An error should reach `onRecordStart` and a cancellation should reach `onDisconnect`. Calling `cancel()` should cancel the live task and set the cancelled flag even when no task exists. The same checks should run for the photo path.